The message detail screen's view model does not build as it stands, and the paging call for messages is handled wrongly. The three calls that go through launchWithComposeWithBaseResponse (guide query, message paging, scrawl detail) leave their result type unstated. The paging success handler treats the response as a bare list, so `total` is never filled from the server. The download callback is also referenced under the wrong name. The screen should compile again, and message paging should record both the records and the total count.

In MessageDetailViewModel, guideQuery, messagePage and scrawlDetail each call launchWithComposeWithBaseResponse without a type argument. The helper is probably generic over the response payload. Its element type sits only inside lambda parameters, so the compiler most likely cannot infer it. FollowViewModel has the same problem and is being fixed by giving the type explicitly (JsonObject there). The minimal fix here matches: String for guide, ScrawlResponse for scrawl detail, and MessagePaggingResponse for paging. For paging, that means importing MessagePaggingResponse.

The paging response is a page object, not a list. Assigning it straight to messageList, a MutableLiveData<List<MessageResponse>>, cannot type-check. Once the type is MessagePaggingResponse, the success block can set `total` from `it.total` and post `it.records`. That restores the count the activity likely uses to decide when loading stops. I'm assuming the response class exposes `total` and `records` under those names, and I still need to check that.

editPicture enqueues `editPictureCallback(...)`, but the callback class is presumably named EditPictureCallback, so I'm correcting the reference. I'm also making mRepository public, as FollowViewModel already does. It may be read from outside, for example by the activity or by that callback, and I should check which callers need it. The activity's move from ListHelper to `split("/").last()` and its click id change are separate fixes in the same effort.

A test should check that a paging response with known `total` and `records` ends up with `total` set and messageList holding exactly those records. It should also confirm the scrawl and guide LiveData receive their typed payloads.